The per-player stored inventory is cached by UUID on the server, but its change listener saves into whichever Player object first opened it. After a respawn or dimension change, edits land on a stale entity and are lost. Saves should always reach the player's current entity.

Right now `of(player)` builds a SimpleContainer for the player and, on the logical server, caches it in `open` keyed by UUID. The listener it attaches captures the `player` from that first call and calls `save(player, store)` on every change. Later calls only return the cached container, so the listener keeps writing into the original Player instance. When that entity is replaced, as on respawn or dimension travel, the live player never gets the data and the writes are lost.

I'll keep a second server-scoped map from UUID to the most recent Player. It gets refreshed both on cache hits and when a container is created, but only server side, mirroring how `open` is guarded. The listener then resolves the target at save time. On the client it keeps the captured player, since client containers aren't cached. Rebuilding the container on each call would drop its contents for anyone holding a reference, so I'm not doing that. A test should open the store, swap in a new Player with the same UUID, call `of` again, change a slot, and check that the new entity gets the data.